Fragments still get their action-bar title style from a nested enum inside BottomNavigationActivity. That ties every screen to the activity class, which is being moved to a separate bottom-nav package. Title style should come from a standalone type that fragments can reference without depending on that activity.

Right now WeightHistoryFragment overrides getTitleStyle() and returns BottomNavigationActivity.TitleStyle.CENTER_TEXT, so it imports com.selrobex.android.ui.activity.BottomNavigationActivity only for that enum. The activity is moving to com.selrobex.android.ui.bottom_nav.ui, and its tab type is moving out to BottomNavTab in a core entity package. So that old import path is going away. The title style has to live somewhere fragments can reach without pulling in the activity. I'm putting it in a top-level ActionBarTitleType in the ui.activity package, with the same constant names, CENTER_TEXT and TEXT. That way each override only changes its return type and the qualifier it uses.

I could keep a typealias or re-point the import to the new activity location, but that keeps fragments coupled to the activity. The change is mechanical, but it has to be applied to every AbstractFragment subclass at once, BaseNotificationFragment included, along with the abstract declaration itself. Otherwise the overrides won't match. Whatever reads getTitleStyle() in the host probably needs its switch updated too, and that still needs checking. A compile of all the fragments is the real check. A quick test could confirm this fragment still reports CENTER_TEXT.